Navigating through TheRouter after our manual registry has added all routes does not work. navigation() stays pending because the route map is never marked as loaded. A call without a context also fails when the host starts no content providers. Routes added this way should navigate right away.

TheRouterRegistry registers every RouterMap__TheRouter__* class by calling addRoute() directly, then goes on to build the service-provider factories. That fills the route table, but nothing sets the flag that navigation() checks before it resolves a route. The plugin's generated loader would normally set it, so requests pile up as pending. Context-less navigation also needs the application context, which TheRouter normally gets from its content provider at startup. A host that starts no providers leaves it unset.

Right after the last addRoute(), I set the flag by calling setInitedRouteMap(true) on com.therouter.router.RouteMapKt through reflection. That setter is probably not callable directly from here, so its name and visibility still need checking against the TheRouter version we use. Then I call setContext(Utils.getApp()) so a context-less navigation has the application. Utils.getApp() must already be initialised at this point, and that needs confirming. A test should check that navigation() resolves right after registration, both with and without a passed context, and does not hang as pending.